In the recommend-card screens, a conversation's checkbox can show a state that differs from what is actually selected. After the conversation list updates or search results refresh, rows can come back checked or unchecked wrongly. Each checkbox should always match the real selection, so users can trust what they send.

RecommCardActivity keeps the real selection as ids in conversationIds, and those ids survive list updates. RecommCardAdapter, however, draws the checkbox from each conversation's isSelected. Clicking a row or the checkbox adds or removes the id, and the checkbox handler also sets the box's checked state, but isSelected is never written. When IMApp.conversation emits and setData replaces the data, every rebind uses stale or default isSelected values. RecommCardSearchActivity has the same gap. It reuses searchAllList as the adapter's data, so refilling that list loses the state.

I could change the adapter to look up the activity's id set, but the adapter only knows the item. So I keep isSelected in step wherever the selection changes. I recompute it from conversationIds before every setData or data assignment, and I set it after each toggle in both the row and checkbox handlers. This includes the search activity. A test should toggle a row, push a new list, and check that the box stays checked. It should do the same for a search refresh.